When the app runs more than one process, only the process named after the package sets up the WebView data directory. Other processes skip that setup, which breaks multi-process WebView use. Every process should get the WebView setup, while the rest of initialization stays main-process only.

Right now initApp stores the context through GMApplication.getInstance().setmContext for every process. It then compares getProcessName(context) with the package name and runs the rest only inside an if block for the matching process, skipping it for everything else. initWebView is called only inside that main-process branch. Secondary processes therefore never configure their WebView data directory. The old comment "兼容多进程Webview" (multi-process WebView compatibility) already states the goal, but the code doesn't meet it. The fix is to move the initWebView call up next to setmContext, before the process-name check. Config, CrashHandler and the rest of the main-process setup stay where they are.

I'm not duplicating the call into an else branch, because running it once before the check is simpler. initWebView probably needs to run early in each process, before any WebView gets created, so placing it at the top helps. I still need to confirm that initWebView doesn't depend on mApplication or Config, since those are set only later and only in the main process. I also want to check that it tolerates being called in the main process itself. The doc comment needs updating. A test should confirm that initWebView runs in a non-main process and that Config.setApplication still does not run there.